The cached vibe row no longer lines up with the vibes table or with the public Vibe model. Column names such as rowid, name, mocha_rank, featured and keywords are not reflected in the entity, and Vibe now expects id, name, thumbnail, featured and score. Vibes read from the cache should come back with these fields filled in correctly, so cached and fresh results agree.

Right now VibeEntity has id, title, description, rank, recommendable, creativesJson and thumbnail. Its toVibe copies uid, title, description, recommendable and the parsed creatives into Vibe, and drops rank and thumbnail. The public Vibe now takes id, name, thumbnail, featured and score instead, so the mapping no longer fits. I'm renaming the fields to follow the row: rowid, name, thumbnail, mochaRank, featured, creatives, keywords. I'm also marking them @JvmField so the generated DAO code can read them directly, in the way BannerEntity is written. The call sites in the vibe DAO and mapper probably need the same renames, and I still need to check them.

toVibe maps uid to id, passes name, thumbnail and featured through, and keeps typeFromString on type. mochaRank and keywords are not copied. A cached row carries no match score, so I set score to 0.0 and say so in the KDoc. Creatives keep their current handling: null JSON still gives null creatives, not an empty list. A test should check that a null creatives column maps to null, that score is always 0.0, and that thumbnail now reaches the Vibe.